Empty-list fallbacks across the codebase currently come from more than one shared source, including an empty constant held in the routing class `DefaultRoutes`. The same fallback should resolve to one shared empty-list instance everywhere, so "no items" means one consistent thing. It should not depend on a routing class.

In this mapper, when the playlist has no tag, the extra tag list falls back to `DefaultRoutes.EMPTY` before it is joined onto `listState.playlist.tags` through `CollectionUtils.plus`. Other places use `EmptyList.INSTANCE` for the same purpose, as `FunctionDispatcher2` does. Pulling an empty list from a routing class is an odd coupling, and having several empty singletons makes identity checks and equality reasoning inconsistent. The fix I'm choosing is to point every such fallback at `EmptyList2.INSTANCE`, rather than keeping `DefaultRoutes.EMPTY` as the canonical one. That means a sweep across the callers: this mapper, `SectionProvider2`, `HeldMessagesStore`, `StatsMapper`, `CompositeHandler2`, the `StateFunction` lambda, `CapturedType.getChildren` and others. Doc comments that name the old constant also need updating.

Behaviour here should not change. An untagged playlist still yields just its existing tags, and a tagged one appends a single `TagChip` at the end. A test should pin down both cases and check that the untagged result has the same contents as the original tags. Separately, I still need to confirm that `EmptyList2.INSTANCE` is immutable and compares equal to other empty lists.